Word cards can't yet break a word into its sounds. Learners want to see each phoneme of a word, shown as letters or as transcription depending on their setting, with the other form one tap away, and to play each phoneme's sound.

The word database already exposes the word data, and each word's phonemes sit in its note as symbols separated by '|' (for example "k|u|ć|a"). But nothing reads the course's phonemes table, so a symbol can't be matched to its sound id or its IPA. I want a getPhonemes() method on WordDatabase. It queries id, symbol and ipa and orders them by id, because id order is the alphabet order. The cursor gets closed in a finally block, the same way the existing queries handle it. Each row becomes a PhonemeGroup, which a PhonemeCatalog then indexes by symbol.

The id also serves as the sound id that the packs use. The adapter's play button carries it as a tag. The caller (PhonemeData.load) opens and closes the database around the call, so this method does not manage that itself. If a note symbol is missing from the table, the adapter skips it. A test should check the row order, that symbol and ipa are mapped to the right fields, and that an empty table gives an empty list.